In the bill-split preview tab, confirming a split and issuing invoices sets a page-cache flag called "being_open_issue" while the operation runs. When something fails, the flag stays set. That happens when the save transaction rolls back, when an unexpected exception is thrown, or when batch invoicing or the custom-control update throws. The page then treats issuing as still in progress, and the user cannot retry without reloading. The flag should be cleared whenever the operation ends, whether it succeeds, rolls back or throws, so that users can try again after a failure.

Right now the "preview/confirm_issues"-style branch saves inside a transaction wrapped in an outer try/finally, and that finally unlocks the bills through BillOperationLockUtil.unOperationLook. After the transaction it reads saveMap's "invoiceList" and filters it with IssueInvoiceControlHelper.fixNeedApplyInvoice. It then copies the result into an array, calls BatchInvoiceControl.doBatchInvoice, and updates the custom control with the first invoice id. Only as the last statement, on the happy path, does it remove "being_open_issue" from the page cache. So the caught exception inside the transaction (logged, notification shown, markRollback, early return) skips the removal. So does any other throwable escaping the save block, and so does any exception from fixNeedApplyInvoice, doBatchInvoice, the get(0) calls or updateCustomControl. Each of those leaves the flag stuck.

I will fix it in two places, not by moving the whole branch under one big finally. One finally around everything would run the removal after the lock release in the existing outer finally, or it would force me to restructure that lock-release block, which has an ordering comment saying the bills stay locked until commit or rollback has finished. I want to leave that ordering alone. So inside the transaction's catch, right after markRollback and before the early return, I clear the flag. I also add a catch (Throwable) on the outer try that clears the flag and rethrows. That covers failures the inner catch doesn't handle, such as errors from the tx close or from the code before the inner try. The lock-release finally still runs after either path. Then I wrap the post-transaction invoicing section in its own try/finally whose finally removes the flag. That covers both success and any failure during batch invoicing or the control update.

Removing a key that is already gone from the page cache should be harmless, but I should check that getPageCache().remove tolerates it. In the rollback path the flag is removed before the inner finally closes tx, and the outer finally unlocks after that. The rethrow in the Throwable catch keeps the existing propagation behaviour. Only the cleanup is new. One existing oddity stays as it is: invoiceList.get(0) is called before the size check. An empty list throws there, and with this change that at least clears the flag on the way out.

Nothing else in the file should need to change. The key string stays "being_open_issue", so whatever reads it elsewhere still works, though I should confirm where the flag is set and read so that the semantics match.

Tests should pin down that after a save failure with rollback, after a throwable escaping the transaction block, and after doBatchInvoice throwing, the page cache no longer holds "being_open_issue" and the bills are unlocked. On success the flag should be cleared and the custom control updated with the first invoice id. A further check could confirm that retrying right after a failure is no longer blocked.